The request in the works-wall detail screen that loads the student work list is held in a local named `MyTestPostRequest`. That name reads like leftover test scaffolding. It should be a plain, descriptive name that matches a cleanup across the other activities, so the networking code reads consistently. Behaviour must not change.

In the list-loading method of `worklsWallDetailsActivity`, the code builds a `g_2` from `b_2.f(this)` with a `LoginApi` set up for "SchNet.GetStuOpusList" and the bean's params. It stores that in `MyTestPostRequest`, then calls `s(...)` on it with the callback. The name is capitalised like a type and suggests a test. The same pattern shows up in the sign-out and password-update activities, and I'm renaming it to `request` in all of them. Other screens get their parameter lists renamed to `params`.

This is a rename only. I could inline the chain the way some screens already cast and call `s` directly, but that would reshape the statement, and a rename keeps the change minimal and easy to review. The endpoint, the params (including the video-ID slot at size minus 3) and the callback body all stay as they are. No test is needed beyond confirming the build compiles, and the list should still load and page as before.